The sort tabs on the push screen (default, fans, grade, call) set their text colors with raw negative integers such as -10271725 and -6590936. A nearby comment says these are packed ARGB colors, but nobody can tell what color they are without converting them by hand, so reviewing or adjusting the palette is awkward and easy to get wrong. Every place that colors these tabs should show the color in a readable form that matches how designers and color pickers write it. The colors on screen must stay exactly the same.

Right now the fragment colors its four sort tabs (tv_defaultSort, tv_fansSort, tv_gradeSort, tv_callSort) in three places. Setup gives the default tab the selected color. The ViewPager page-change handler has one branch per page index. The onClick switch has one case per tab. Each of these passes decimal negative ints to setTextColor: -10271725 for the selected tab and -6590936 for the rest. The underline views are toggled separately with setVisibility. The comment in setup already admits the ints are packed ARGB values, which shows they are hard to read.

I worked out the hex forms by hand. -10271725 as an unsigned 32-bit value is 0xFF634413, a fully opaque dark brown. -6590936 is 0xFF9B6E28, a fully opaque lighter brown. Java accepts a hex literal with the top bit set as an int, so 0xFF634413 compiles to exactly the same negative int as before and needs no cast or suffix. setTextColor gets the same argument, so nothing changes at runtime. The only gain is that the alpha and RGB channels can be read directly.

The code hints at two other fixes. Because the same pair of values repeats across every branch, I could pull them into named constants or move them into a color resource. I could also collapse the eight near-identical blocks into one helper that takes the selected index. Either would be an improvement, but this task is only about readability of the values. A resource would also need a context lookup and another file. A helper would change control flow in both the listener and the click handler. I am keeping this to a literal-for-literal swap so it can be checked by inspection. Consolidation can come later.

Every occurrence has to change, or the file ends up mixing decimal and hex forms of the same color. That covers the setup call, all four page-change branches (indices 0, 1, 2 and the else branch for 3), and the four click cases. In each one the selected tab gets 0xFF634413 and the other three get 0xFF9B6E28. I need to keep the position of the selected value the same in every block, since a mix-up there would quietly highlight the wrong tab. The setup comment should describe the colors by their hex values instead of calling them negative ints. It should keep the note that only the text color is set at start and that the underline's starting visibility comes from the layout.

There is no edge case beyond the integer conversion. Both values keep the full 0xFF alpha, so nothing becomes translucent. The underline visibility calls, the MobclickAgent event names and the currentPage assignments all stay as they are.

A test should pin down that the rendered colors are unchanged. A simple check asserts that 0xFF634413 equals -10271725 and that 0xFF9B6E28 equals -6590936. A UI-level test would select each page, both by swipe and by tapping the tab. It would then assert that the matching tab's current text color is 0xFF634413, that the other three are 0xFF9B6E28, and that only the matching underline is visible.